DelegatingScheduledFuture builds on the project's own BaseFuture. It has to read BaseFuture's internal Cancellation state just to decide whether to interrupt the scheduled delegate. We want it to rest on the standard androidx concurrent-futures base instead, so that it matches the library's resolvable futures. Cancelling it must still cancel the delegate, interrupting only when the future itself was cancelled with interruption.

Right now the class extends BaseFuture and overrides cancelDelegate. There it reads the raw value field and passes true to delegate.cancel only when that value is a Cancellation whose wasInterrupted flag is set. This ties the class to BaseFuture's internal state representation. I'm moving it onto androidx's AbstractResolvableFuture, whose completion hook is afterDone and which exposes wasInterrupted(). That lets the interrupt decision use the public accessor instead of inspecting the state object, while keeping the same rule: interrupt only on cancel-with-interrupt, and cancel without interrupting on any other state. It also avoids keeping a parallel homegrown future base class alive.

The delegate is still obtained from futureScheduler.schedule with a TouchHandler wrapping this future. FutureScheduler probably needs to be an interface accepting that completer. Whatever TouchHandler does to resolve the future probably needs checking against AbstractResolvableFuture's set and setException. BaseFuture's remaining users need a look too. Tests should pin down three things: cancel(true) interrupts the delegate, cancel(false) does not, and normal completion cancels the delegate without interruption.